Failed webhook posts are probably retried more often than the retry count allows: when a retried post fails, its failure lands back in the earlier retry handler, which tries again instead of stopping. Each webhook should get exactly its allotted retries, and the caller's callback should hear one final outcome.

In WebhookRetryHandler's failure path, the retry calls client.postWebhook(url, payload, nextRetries, this), which passes the current retry handler as the callback. If postWebhook wraps whatever it gets in a fresh retry handler, as the old comment on onSuccess implies, then each retry nests the previous handler as its delegate. Success then travels up the chain, which is harmless. Failure is not: once the innermost handler runs out of retries, it calls delegate.onFailure on the outer retry handler, and that handler probably starts another round with its own nextRetries. The attempts multiply.

I will pass delegate, the original callback, so every retry wraps the same callback and the chain stays one level deep. Success then goes straight to the caller, so the comment about routing success through this handler no longer holds and should go. I still need to check postWebhook and confirm it does the wrapping. A test should fail every post and count the attempts, which must equal the first try plus the allowed retries, and it should check that the original onFailure fires exactly once.